The app's UI tests have no means of checking that something does not happen. A login test needs to confirm that a wrong password, an unknown phone, a malformed phone or an empty field leaves the user on the login screen. To do that, the test must first know that the request has finished and its callback has run. Today the only option is to wait for a next screen. Also, system permission-request intents that the app fires get read as the next screen, which breaks screen assertions.

Right now the test base in AppTestBase only has next(cls). It polls getNextStartedActivity on the shadow application until some intent shows up, checks the intent's component class name against cls, and builds that activity. That works for positive flows. For a refused login nothing ever starts, so there is nothing to wait for. A test would have to sleep, or assert too early, before the backend has answered on RxJava's io scheduler and the callback has been posted to the main looper. A separate problem is that intents with no component are the system's permission requests. These come out of getNextStartedActivity ahead of the real screen, and then getComponent().getClassName() fails.

To make waiting on requests deterministic, I install an RxJavaHooks onScheduleAction hook in startBackend. It wraps each scheduled action so that an AtomicInteger goes up at scheduling time and goes down in a finally block once the action has run. settle() then waits until the count is zero and idles the main Looper, so the posted callbacks run as well. I prefer this to polling for UI state because a refused attempt leaves no UI state to poll for. Counting at the scheduler boundary covers every request without touching the app code. Decrementing in finally keeps the count correct when an action throws. The hook is set on every class setup, which is probably harmless since it only replaces the previous hook. Because the counter is static and shared across tests, work left over from one test could delay settle() in the next. That is acceptable, since settle() only waits.

For the permission intents I pull the polling into nextStartedScreen(). It skips intents that have a null component and returns the first real screen, or null. next() uses it, and tests can assert null after settle(). A login test should run through each refused attempt, call settle(), and then check that the login screen is not finishing, that no screen has started, and that the token is still empty.